The room client treats join results and error codes as bare numbers: a literal zero means "success" when checking the result of joining a live or playback room, when reporting a completed join, and when filtering errors from the room manager. A reader has to guess what zero means. The code should state success in terms the room manager itself defines, with join behaviour unchanged.

In RoomClient the join flow has four places that use the literal 0 to mean success. After joinRoom or joinPlayBackRoom returns, any ret other than 0 goes straight to endJoin(ret). onRoomJoined sets inRoom and calls endJoin(0). onError calls endJoin(errorCode) only when the code is non-zero and errMsg is "checkroom" or "getconfig". Behaviour is fine, but the 0 is a convention of TKRoomManagerImpl that is spelled out nowhere here. I'll refer to TKRoomManagerImpl.ERR_OK in all four spots. I need to confirm that this constant exists and equals 0; if it has any other value, every comparison changes meaning. Using the manager's own constant, not a private one in RoomClient, keeps a single definition of what success means.

This is a readability cleanup, alongside renaming jsonToMap1 to jsonToConcurrentMap and using Calendar.AM in place of 0 elsewhere. The edge cases stay as they are: a zero code arriving with "checkroom" is still ignored, and other messages are still not forwarded. A test should pin down that onRoomJoined reports the success code to endJoin, that a non-zero return from either join call reaches endJoin unchanged, and that onError forwards only the two named messages.